The send-feedback screen needs to build cleanly and behave like the other screens. Its MVP view and presenter are not in place, and the activity does not act as its own view. The toolbar up button is also checked against an id borrowed from the Places library, so tapping it may not go back. Tapping up should set the session flag and return, and insets should apply as on the order-history screens.

SendFeedbackActivity extends BaseMvpActivity with SendFeedbackActivityView and SendFeedbackActivityPresenter as type arguments, but it does not implement the view itself. Since the fragment does the real work, I'll make the view an empty interface over BaseActivityView and the presenter an empty BasePresenter, which is all the base class needs. In onOptionsItemSelected the up check compares against R.id.home, where R is the imported com.google.android.libraries.places.R. That resolves to some library id rather than the framework's home id, so the branch that sets BaseMvpActivity.sessionExpired and calls onBackPressed probably never runs on an up tap. I'll drop that import and compare against android.R.id.home directly. Importing the app's own R instead would be the other option, but the framework constant is the id the toolbar actually sends. OrderHistoryFilterActivity has the same stray import and gets the same fix.

The insets call `let { applyInsets(it) }` becomes a receiver call, `rootLayout.applyInsets()`, matching the order-history activities. I believe applyInsets is an extension on View, but that still needs a look. The bare companion object gets braces, which changes nothing. The event still falls through to super in every case. A test should check that an up tap sets sessionExpired and leaves the screen, and that other menu items leave the flag untouched.